Visibility calls across the app pass raw integers like 0, 8 and 4, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly by using Android's named visibility constants.

In OverlapErrorHandler, when an overlap error is shown, the code sets an error on the text input layout. It then makes tvOverlapsError visible by calling setVisibility(0), with a comment saying that 0 means View.VISIBLE. The number is correct, but a reader has to trust the comment, and the comment and the literal can drift apart. Using View.VISIBLE makes the call self-explanatory, so the comment can go. The file needs an import of android.view.View, which it probably lacks today, since only android.text and android.widget classes appear among its imports.

Behaviour is unchanged because the constant has the same value. The same cleanup runs through the observers and the notification adapter, mapping 8 to View.GONE and 4 to View.INVISIBLE. No new test is needed. Any existing test of the overlap error path should still find tvOverlapsError visible with the error text set.